Typing in the search bar does not update the field: it keeps showing the old text even though the query changes and a new surface content is supplied. The field should always show the current query, so that searching and filtering (for example the organisation list) work as expected.

Right now surfaceContent only casts the composable block to Function2<Composer, Int, Unit> and hands that to SearchTextField's surface. The composable lambda there (hf2.c) keeps a single instance. When it receives a new SearchBarSurfaceContent, it passes along a changed-bits value that says "unchanged". Our block is rebuilt for every query, and it trusts that value, so it skips recomposition and the text field keeps its previous text.

I will not try to make the outer lambda report the change. Instead I will wrap the cast block in a fresh Function2 that ignores the incoming int and calls the block with 0. With 0 the block has no changed bits of its own, so it compares its captured state and recomposes when the query differs. I will add a comment explaining this, because the wrapper otherwise looks pointless. The organisation list filtering by searchText depends on this. A test should type several characters in a row and check that the field shows each new value.